Several string literals in UserIO are empty, and this breaks its behaviour. The key filter skips every key. The page-path check rejects every page. Line breaks in download file names are never replaced. writeLine emits no line terminator. Each spot needs its intended text back so that filtering, path validation, header file names and line output work correctly again.

Right now each of these spots works on an empty string or an empty char array, and every one misbehaves because of it. `key.contains("")` is always true, so the loop always hits `continue` and never reaches `_tmp.remove(key)`. `page.contains("")` is also always true, so every page that starts with "/" still throws SE0001. Replacing an empty `new String(new char[] {})` in `_fileName` does nothing useful, so CR and LF characters reach the header value unchanged. `writeLine` appends nothing, so consecutive lines run together.

The fix is to supply the intended literals. Keys containing "$USAX_" are skipped, in line with the `startsWith("USAX_")` check just above. Pages containing ".." are rejected. '\r' and '\n' in file names each become a space before the Windows-31J to ISO-8859-1 reinterpretation. writeLine ends with CRLF. I keep the `new char[]` style so the code stays consistent with what surrounds it.

Tests should check that ordinary keys get moved while "$USAX_" keys are skipped, that "/a/b" passes and "/a/../b" fails, that a file name containing CR/LF comes out with spaces, and that writeLine output ends in "\r\n".